Several UI tests (Ration, Groups, Census, Tagging, AnimalsRegistry, Variations, HerdChecks, MyFeeds) each repeat the same steps to log in as the admin, act as the farmer, select a stable, start AdminRoot and open a stable tab. The copies have begun to drift. They should share one way of doing this.

In RationTest, open() logs in as admin@example.com, calls startActingAs with the farmer's id and "Γιώργος", and selects the stable. It then sets AdminRoot as the content, waits for the groups tab label and clicks it. The other test classes repeat this almost word for word, and only the owner id, the stable id and the tab resource change. MyFeedsTest has already drifted: it scrolls to the tab before clicking it, probably because that tab can sit off screen.

I'll put a single extension on ComposeContentTestRule next to TestBackend. It takes the backend, the owner id, the stable id and the tab StringResource, and it always calls performScrollTo before performClick. That way a tab beyond the visible strip works in every test, and MyFeedsTest loses its special case. I considered a base test class, but the classes don't share a hierarchy, so an extension function is lighter. Each open() keeps its own waits that come after the tab is open. The helpers file needs the onNodeWithText, performClick and performScrollTo imports. Test files whose only use of those imports was in the old steps, such as HerdChecksTest and MyFeedsTest, drop them. The existing tests should all still pass.